The editor-action callback for the search box in AreaHelpActivity keeps its return value in a variable named `b`, which says nothing about what it means. It should be renamed so the "was this action consumed" result is obvious, and other activities should get the same cleanup for consistency.

In `onEditorAction` on `et_search`, a local boolean `b` starts false. It is set to true in two places: when the search branch clears the adapter data and starts `AreaQueryTask`, and in the `default` case of the switch. Its value is then returned to the framework. The logic is fine. The problem is only that `b` hides the fact that this is the listener's "handled" result. I am renaming it to `handled` throughout, with no change to when it becomes true. I am not restructuring the method into early returns, because keeping the assignments in place keeps the control flow exactly as it is.

The same rename applies to `reault` in IntroducesOrderActivity, and `file1` and `haha` in MessageDetailActivity become `targetFile` and `cachedFile`, so names match across these screens. Since nothing changes in behaviour, a test only needs to confirm that the search action still returns the same value and triggers the query as before.